The product list misbehaves. Setting up a row touches the name field before it is bound to its view, and the cost price never reaches its own price field because the product name overwrites it. Searching shows rows that have lost their cost, description and image. Odd rows can keep the even-row tint when views are recycled. Rows should show name, price and image correctly, before and after filtering.

In getView, the holder setup binds Cost to R.id.title, then calls setTypeface on holder.Name, which nothing has bound yet. That looks like a NullPointerException the first time a row is inflated. Later, Cost gets the cost price and is then immediately overwritten with the name, so the price never appears anywhere. I'll bind Name to product_name and Price to txt_price_value, and write the cost price into Price. I'll leave Cost carrying the name as it does now. The alternating background only sets the tint on even positions. A recycled even row reused at an odd position keeps its tint, so I'll clear the background with setBackgroundResource(0) in the odd branch. The same pattern probably sits in the other list adapters and needs the same fix there.

The filter's performFiltering builds a fresh ProductDetails from getName() alone for each match. That is why filtered rows lose cost, description and image, and probably anything else that reads those fields. Copying the fields one by one would be fragile. Adding the original object from mOriginalValues keeps everything and shares the instances, which should be fine as long as nothing mutates them per row. A test should search for a product and check that the filtered row keeps its price and other fields. It should also confirm that the category picker and the results after a search are still correct.